Two small slips need mending. pNNx does not reliably treat successive RR differences of exactly the threshold (for example 50 ms between 0.800 s and 0.850 s) as counting, and the percentage should be taken over all differences. Also, "Clear All" on the Create Output tab leaves the symbolic dynamics selections behind, so stale options such as -ssp still reach the generated command line. Both should behave as users expect.

PNNX.calculatePNNX takes RR intervals in seconds and a threshold in milliseconds. An alternating series of 0.800 and 0.850 has every difference at exactly 50 ms, but in doubles 0.850 − 0.800 can land a hair below 0.05. So a plain comparison probably misses some or all of them. I need to check how the comparison and the denominator are written now. The fix should make a difference of exactly the threshold count whichever way the subtraction rounds, and divide by the number of all successive differences. I pin this with two cases. The alternation must give 100. A series alternating 0.800 and 0.849, which is 49 ms apart, must give 0. That second case guards against a tolerance so loose it swallows near misses. The alphabet-entropy staircase test probably deals with the same rounding issue, so the approach should match there.

For the GUI, the Clear All handler on the Create Output tab resets the other output areas, dialogs and builders but not the symbolic dynamics ones. So I also clear symbolicDynamicsOutputArea, null dialogSymbolicDynamicsFeaturesCreateOutput, and reset symbolicDynamicsFeaturesOutputBuilder. The test seeds that builder through reflection, clicks parametersOutputClearAllButton, and asserts that commandLineArgumentsOutputBuilder no longer holds "-ssp". It is skipped when headless and disposes the frame afterward.